The networking and utility layers have been moved and renamed across the app, and the forgot-password screen still uses the old request classes, toast helper and title-bar setup. As a result it no longer compiles against the current code. It needs to follow the same conventions the other fragments now use. The behaviour must stay as it is. The screen posts the phone number and the new password twice to the forgetPass endpoint. On success it shows "修改成功" and closes. On failure it shows the server message and sets result code 114.

Today the fragment imports RequestBuilder, RequestParams and RequestSender from the old net package, and AddCartRequest from bizz.request. It builds the call with setUrl and the param(...).value(...) chain, attaches a parser through setParams and setParser, and fires it with RequestSender.send. The click handler calls bindFragment. initViews uses setTitleBar(AppConstants.titleStyle), and the listener reports through ToastUtil.show. Those packages and methods have been renamed elsewhere, so this file is out of step with the rest of the codebase.

The fix is a mechanical migration, matching what the neighbouring fragments such as BuyPointFragment and MyAccountPersonalPassFragment now do. The request classes are imported from the request package and AddCartRequest from bizz.json. The URL goes in through setBaseUrl, and each field is added with addKey(...).addValue(...). The params are attached with builder.setBuilder, and the parser class name is passed to builder.setUrl. That last name is confusing, because it holds a parser class and not a URL. Still, that is how the other migrated fragments use it, and I follow that rather than guess at a different signature. The request goes out with RequestSender.sendRequest. The button calls startLoading in place of bindFragment. The title uses setTitleMode(AppConstants.currentPage), and toasts go through ToastUtil.showToast.

I considered adding compatibility shims in the new classes instead of touching callers. Every sibling fragment is being updated directly, though, and shims would keep two APIs alive. The endpoint string, the field names phone, password and password_confirm, the success and failure branches, and result code 114 all stay the same. The isDetached guard in the listener also stays. The button is still disabled before loading starts. I should check whether anything re-enables it on error, since that code is outside the lines I am touching.

The other fragments that used the old names change alongside this one. Anything else still importing net or bizz.request needs a look. A test should confirm that the request carries the three fields and the forgetPass URL, that code 0 finishes the activity with the success toast, and that any other code shows the server message and sets result 114.